Several Kotlin screens, the social wall among them, still call Java-style getters and setters on shared helpers and responses. These helpers are now written as Kotlin properties, so those call sites no longer compile. The call sites should use property access so the app builds again, with the agreement and update-flag behavior unchanged.

In SocialWallFragment, the user-load subscriber reads the payload through response.getData(). The two coach-mode checks, one after the key lookup and one inside isCoachModeActive(), test !Helpers.getShowAgreementOnAddPost(). Helpers now exposes showAgreementOnAddPost as a Kotlin property, and the response type probably exposes data the same way. The explicit getter calls stop resolving, so I switch them to response.data and Helpers.showAgreementOnAddPost. I could add getter shims to Helpers instead, but that keeps two ways to reach the same state. Other files are already moving to property assignment, such as Helpers.workoutsListUpdateFlag = true and Helpers.messageBoardUpdateFlag = true, so I follow that.

The logic stays the same. The agreement still shows only when the "showAgreement" preference is true and the add-post flag is false, and the user is still saved only when the response succeeds. The files not shown here probably need the same kind of call-site fixes, so I have to check every remaining setter or getter use on Helpers. A test should cover the agreement gating in both states of the flag, and check that a successful response still sets user.